Icon drawing in the UI lambdas goes through a helper whose name, J.K0_2 with method b, says nothing about what it does. Anyone reading IconLambda or the other icon call sites has to look the helper up to learn that it draws a Material icon. The helper should carry a clear, descriptive name so the call sites explain themselves. Drawing behaviour must not change.

Right now IconLambda.invoke$renderIcon calls K0_2.b in two places. In kind 0 it always draws this.icon with this.label, a null modifier, 0L, and flags 0 and 12, unless the masked bits (i & 11) equal 2 and the composer is skipping. In that case it calls skipToGroupEnd instead. The default branch runs the same skip check but draws only when the icon is non-null. None of this is wrong. The problem is only that the name K0_2.b hides what the helper is for. I'm moving it into an adapters package as MaterialIcon.icon and keeping the parameter list as it is: vector, content description, modifier, tint long, composer, and the two int flags. I am not wrapping it or changing its signature. That keeps every call site a one-token change and avoids any difference in behaviour.

The helper's own definition has to move, and every importer of J.K0_2 has to be updated. One of those is p0_2 in package v, which calls it with a real modifier and the flags 6 and 8. I'll search the project for any remaining references. The existing comment in IconLambda names K0_2.b, so it needs updating to match. A test should pin down that both branches still draw the same icon with the same arguments, and that skipping still avoids the draw call.